Sorting mortgage listings is unreliable when some listings are missing data. If a listing has no lock-in period, rate type or bank short name, the comparators give inconsistent answers depending on argument order. This can scramble the order or make Java's sort fail with a "general contract" error. Separately, a listing with no yearly rates at all crashes the rate comparison. Listings with missing values should sort predictably, with blanks grouped at the start and blank-versus-blank treated as equal. A listing without yearly rates should be treated as having no rates rather than crashing.

The rate comparator iterates listing1.yearlyRates directly, and the comment above the loop says it must be non-null. A listing whose yearlyRates is null therefore throws a NullPointerException partway through a sort. I'll wrap that loop in a null check so a missing list means count1 and total1 stay at zero, the same as a list with no qualifying entries. The NumberFormatException for non-numeric rates stays as it is. I haven't changed that behaviour, and the comment about it remains. The listing2 side of this comparator still needs a look to confirm it gets the same guard.

The string comparators for lockInPeriod, rateType and the bank's shortName all share one flaw. If str1 is empty they return -1, and if str2 is empty they also return -1. So compare(a, b) and compare(b, a) can both be negative, and two blank listings never compare as equal. That breaks antisymmetry. Collections.sort can silently misorder the list or throw IllegalArgumentException for violating the comparator contract. For bank name, a null bankPO is already mapped to "", so it falls into the same path.

The fix that keeps current intent is to make blanks consistently "smaller". If both are empty, return 0. If only str1 is empty, return -1. If only str2 is empty, return 1. I considered folding the blank handling into the isAToZ negation so blanks would flip to the end on descending sorts. But the existing code never negates the blank cases, and keeping blanks first in both directions is the smallest change that makes the ordering consistent. Non-blank comparisons stay exactly as they are: compareTo for lock-in period and rate type, compareToIgnoreCase for bank name, each scaled by the isAToZ sign.

Tests should check antisymmetry for each of the three comparators. That means both-blank returns 0, and blank-versus-non-blank returns opposite signs when the arguments are swapped, in both isAToZ modes. A test should also sort a larger list mixing blank and non-blank values to show it completes with the blanks grouped first. For the rate comparator, a test should confirm that a listing with null yearlyRates compares without throwing.